The data module does not compile. Many repository methods, most of them in the venue repository, call the v7 and v8 endpoint interfaces with named arguments that no longer match the parameter names those interfaces declare: `authKey`, `venueId`, `age`, `orderBy` and the long list of add-listing fields. The photo upload task also cannot reach the v8 API it needs. I want the call sites brought back in line with the endpoint declarations so the app builds again. Every request must send exactly the same values as before, because a wrongly paired argument would quietly send bad data to the server.

Today `VenueRepositoryImpl` calls `apiV7` and `apiV8` with argument names such as `venueId`, `authKey`, `age`, `orderBy`, `query`, and, in `addListing`, names like `businessLat`, `twitterName`, `monday`. Kotlin checks named arguments against the declared parameter names. The endpoint interfaces declare different names (`id`, `authToken`, `limit`, `sort`, `name`, `lat`, `hours_mon` and so on), so every one of these calls fails to compile. The favorites, notification, feed and reaction repositories have the same mismatch.

I could rename the interface parameters back, but other callers probably depend on the current declarations, and the interfaces look like the source of truth. So I will change the call sites. The request keys probably come from the endpoint annotations and not from the Kotlin parameter names, so renaming arguments should change nothing on the wire. I could also drop the names and pass everything by position. For `addListing` that is fragile, because it takes dozens of nullable strings and a swap would still compile. I will keep named arguments. One `getVenueImages` call already passes `venueId` and `token` by position before the named ones, which works as long as the declared order still starts with id and token. I need to confirm that order.

The real risk is pairing each value with the correct new name. `age` becomes `limit` everywhere, including the `null` in the reviews call and the `age` parameter of `getVenueImagesWithPagination`. `orderBy` becomes `sort`. In `addListing`, `addListingData.owner` goes to `owner_venue`, while `isOwner` goes to `owner`. `listingType` goes to `listing_type`, and the old `category` slot now receives `category?.value`. Instagram goes to `instragram`, spelled the way the interface declares it. `eatingHabitsArray`, `description` and `continent` keep their names. In the reaction repository, the review id moves to `userId` and the reaction code to `id`. That looks backwards, so I need to check it against the declaration and not just trust the names. I will leave the odd calls `.f(1000L, TimeUnit.MILLISECONDS)` and `a_2()` alone; what they do is unclear and outside this mismatch.

`PhotoUploadTask` reads `api.apiV8`, which is private, so `apiV8` has to lose `private`. `VenueRepositoryImpl` is internal, so a public `PhotoUploadTask` taking it in its constructor would expose an internal type, and the task has to become internal too. I could hand the task the endpoint directly, but that changes its constructor and its callers for no gain. The task also implements `ObservableOnSubscribe` through an unclear `c` method against RxJava internal classes. It should override `subscribe` with an `ObservableEmitter` and use `onNext`, `onComplete` and `blockingGet`. The emitter already skips completion after disposal and cleans up after itself, so the hand-written disposal logic can go.

In the search repository, the stray parentheses around the autocomplete calls can go; they only wrap the call expression and have no effect.

The build passing is the first check, but it cannot catch swapped values. Tests with mocked endpoints should check that `getVenueImagesWithPagination` forwards its `age` as `limit` and its `sort`. They should check that `addListing` sends instagram, the owner name and the `isOwner` flag to the right parameters, and still joins description and veg dishes with empty parts skipped. Favorites should still send "distance" or "newest" with `lng` filled from longitude. `PhotoUploadTask` should emit `Success(1000)` followed by completion, and pass errors through unchanged.